Every document list screen that pages its heads repeats the same bookkeeping: its own page-helper field and its own onDestroy that closes that helper. It is copied across a dozen list activities. I want it in one place so each screen keeps only its query, and a new screen cannot forget to close its helper.

Today ExpensesReportActivity, like POListActivity, ReservListActivity, the credit note lists and the rest, declares a private helper of its own concrete type (here dbExpenses). getPage creates it lazily on the first page, and an onDestroy override closes it and nulls it. All these copies are identical apart from the type. So I move the field, typed as SQLiteOpenHelper, into XSactListActivity, and the close into that class's onDestroy. Each subclass keeps its lazy creation and casts the field to its own type in getPage. For this file that means a cast to dbExpenses before getReadableDatabase().query, and the query stays unchanged.

A generic type parameter would avoid the casts, but it would ripple through every subclass and the subclass chains (ApproveReservListActivity extends ReservListActivity, ApproveTransferListActivity extends TransferStockListActivity). Those chains matter for another reason. The shadowed private fields used to hide the parent's helper, and with one shared field a subclass's lazy check sees whatever a parent may have assigned. That probably holds only if nothing calls the parent's getPage on the same instance, which I should still check. Though onDestroy is now protected in the base, a subclass could still keep a public override. A test should open a list, leave it, and confirm the helper is closed exactly once.